The splash screen activity is hard to read because several of its names say little or mislead. The location service field is just called `manager`. A local that holds a Google Play Services status code is named like a boolean, `isAvailable`. A local Intent carries an `m` prefix as if it were a field. The API-level check compares against a bare 21. I want these names and the literal made clearer and consistent with the field naming used elsewhere in the class, with no change in behaviour, so the startup flow is easier to follow and maintain.

The class stores the LocationManager from getSystemService(LOCATION_SERVICE) in a field named `manager`. Its neighbours, such as mRetryProviderInstall and mHandler, use the `m` prefix. checkPhoneStatus calls manager.isProviderEnabled(GPS_PROVIDER) to decide whether to show buildAlertMessageNoGps. Inside the delayed Runnable, the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is named `isAvailable`. That name reads as a boolean, but the value is a status code that gets compared against ConnectionResult.SUCCESS. The Intent that launches ScreenSlidePagerActivity is a local named `mGuideIntent`, and its prefix wrongly suggests it is a field. The provider-install branch tests Build.VERSION.SDK_INT < 21 with a bare literal.

I'll rename the field to mLocationManager so it matches the class convention and says what it holds. I'll rename the status int to playServicesStatus and the intent to `guide`, and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm not reworking the logic itself, for example switching away from GooglePlayServicesUtil or restructuring the nested branches. That would change behaviour and doesn't belong in a pure readability pass. I'm keeping `guide` short and not calling it guideIntent, because its scope is three lines.

All uses of the field move together: the assignment in onCreate after setContentView, the check in checkPhoneStatus, and the comment in the catch block that mentions the null case. That comment still holds. If the field is null, the exception is caught and the splash finishes, exactly as before. The field has package-private default access, so something else in the package might reference `manager`. A project-wide search for usages is still needed before I rename it. The locale, language, and SPLASH_TIME_OUT fields stay as they are.

No behaviour should change, so a test only needs to confirm the existing paths. With GPS off, the no-GPS alert appears. With GPS on and Play Services available, the correct next activity starts, and the guide path passes the "login" extra as true. Below LOLLIPOP, the TLS and provider-install branch still runs first. Compiling cleanly is the main check that every reference was caught.